The reward repository's method names don't match what they do, which makes the reward detail screen hard to read. Loading a reward calls getGoal, redeeming calls createGoal, saving an edit calls archiveGoal, and the balance comes from countRemote. Anyone reading RewardDetailActivity, or writing tests against the repository, has to already know what each call really does. I want each repository method named for the reward action it performs, and every caller and test updated, with no change in behaviour.

RewardDetailActivity talks to rewardRepository four times, and none of the names fits. The initial load uses getGoal(rewardId) and feeds the result to RewardLoadedAction. The redeem branch runs only when the user has enough points or overdraft is allowed in AppPreferences, and it calls createGoal(reward) with RedeemSuccessAction. saveReward() writes through archiveGoal(reward) and ignores the result. The balance comes from countRemote() into TotalPointsUpdateAction. The names seem to have drifted away from the operations behind them. The test suite shows the same confusion: it creates a reward with deleteGoal and lists rewards with getGoals.

I'll rename the repository methods for what they do and update every caller, rather than adding correctly named wrappers beside the old ones. Keeping wrappers would leave two names for each operation, and the misleading ones would keep being used. The balance read will take the same name TaskRepository is getting, so the two repositories agree. Each call keeps its io/main-thread scheduling and its action class, so the screen should behave exactly as before. The doc comment on saveReward() names archiveGoal and has to change with it, or it will point at a method that no longer exists.

Outside this class, the reward repository's own methods need renaming, and so does any other screen that calls them. That probably includes a reward list screen, which I still need to check. RewardDetailActivityTest also has to move to the new names for creating, reading, listing and reading points. The existing tests should keep passing unchanged in what they assert: the stored reward loads, redeeming respects the points and overdraft check, and deleting leaves the reward list empty.